The default Chao HTTP address comes out wrong on Wi‑Fi. It is built from the network's subnet mask instead of the DHCP server's address, and its bytes can end up in the wrong order. The app should find the local Chao server without the user entering an address.

Right now getDefaultChaoHttp reads DhcpInfo.netmask and turns it into an InetAddress with BigInteger.valueOf(...).toByteArray(). That has two problems. The netmask is not a host at all, so the resulting URL points at something like a mask value plus CHAO_HTTP_PORT. Also, DhcpInfo packs IPv4 addresses as ints with the first octet in the lowest byte, while toByteArray gives big‑endian output of variable length. Negative ints and leading zero bytes can yield a wrong byte count, and then getByAddress throws or produces a garbled address.

I want to read d.serverAddress and build the four bytes by hand, taking the low byte first and shifting by 8, 16 and 24. That way the length is always 4 and the order matches DhcpInfo. When d is null the value stays 0 and becomes 0.0.0.0, where before getByAddress threw on the single byte from toByteArray. The variable names still say "mask", which is now misleading, but that is cosmetic. A test should check that a known serverAddress int maps to the expected dotted string with the port appended.